The in-clinic booking test only covers the happy path: open Pop-up clinics, pick the clinic, Book, choose Dr Ana Lee's first free time, Miso, a reason and the saved card, then Confirm and see the booking stored. Nothing checks what happens when someone else takes that time between choosing it and pressing Confirm. In that case the server rejects the booking. The app should show "Failed to book appointment" while staying on the confirmation screen, and no appointment should be stored. That case needs a test so this behaviour is pinned down and cannot quietly regress.

Right now the class has one test, bookingAClinicVisitWithAStaffMembersFirstTimeStoresItForThePetAtTheClinic. It signs in and records the current appointment count. It then walks the UI: Pop-up clinics, Torbelia Mission Clinic, Book, Dr Ana Lee, the first time containing a colon, Miso, the reason, the card ending 4242, and Confirm. It waits for "Your appointment is booked" and checks the new row's patient, clinic, host, type code and concerns. The whole flow is written inline, so a second scenario would have to copy it.

For the conflict case I want the same flow with something wedged into the middle. Another booking has to take her first slot after the times list is loaded but before Confirm. So I'll split the flow in two. One helper, openAnaLeesTimes, signs in and gets to Dr Ana Lee's free times. The other, confirmHerFirstTimeForMiso, picks the first time, Miso, "Vaccines" and the card, then presses Confirm. The existing test calls both in sequence. I'm moving the `before` count to after the first helper, because appointments() reads through the server session and sign-in now happens inside that helper. Splitting is better than adding a flag to one long function, because the gap between the two halves is exactly where the new test does its work.

To take the slot I read appointments/slots and find the first slot whose staffMemberIds includes 1. I'm assuming staff member 1 is Dr Ana Lee, and I should confirm that against the stub data. I then post an appointment for that time with patientId 101, type "office" and staffMemberId 1. One thing I need to check is that the app's list really shows the same first time the server returns first. If it doesn't, the UI click on the first ":" node could pick a different slot and the test would book successfully. I believe the times shown are her slots in server order, but I should verify that. The stub server should answer 409 for the double booking.

The count has to be taken after my conflicting post. Otherwise my own post would show up as a change. The UI should also never leave the confirmation screen, so I'll assert that "Confirm booking" still exists after the failure text shows up.

The new test, aTimeTakenBeforeConfirmIsAFailureOnTheConfirmation, pins down three things. "Failed to book appointment" is displayed. The confirmation screen is still present. The appointment count is unchanged, so the failed attempt stored nothing. I'll also update the class doc to mention the failure case.